The special-price item lambdas are built through Compose's internal `composableLambdaInstance` helper, using hard-coded numeric keys. That ties this code to a runtime-internal API, and every call site has to cast the result. The lambdas should be ordinary typed `@Composable LazyItemScope.() -> Unit` values that callers can pass to `item` directly, with unchanged rendering.

Right now `SpecialPriceItems` builds `timeSaleHeader`, `bannerItem`, `spacerItem` and `todaySaleHeader` by calling `androidx.compose.runtime.internal.composableLambdaInstance` with a magic integer key, `false` and an item object. The values come out untyped as far as callers are concerned, so `SpecialPriceLazyContent` casts each one to `@Composable LazyItemScope.() -> Unit` before passing it to `scope.item`. The real problem is that an internal runtime entry point is used by hand: the keys are opaque, and the code is fragile if that internal API changes.

I am declaring each property with the explicit lambda type and a plain composable lambda body that calls the existing item object with `this`, for example `{ TimeSaleHeaderItem(this) }`. This lets the compiler plugin produce the wrapper itself. The properties still live on an object, so they are probably still built once and reused. The unused import goes too. The casts in `SpecialPriceLazyContent` become unnecessary and should be dropped, and `HomeDividers` and `HomeLazyColumnBuilder` get the same treatment. A test should check that the time-sale header, banner and spacer appear only when the time-sale list is non-empty, and that the today-sale header appears only when the product list is non-empty.